On the interest, person and feed screens, pulling to refresh before any posts have loaded leaves the spinner running forever, because no request goes out and nothing turns it off. Separately, resuming the interest or person screen while a "post changed" index is pending can crash if the list adapter does not exist yet. The spinner should always stop, resume should be safe, and the tests should cover these paths.

InteresseActivity's atualizarFeed listener only calls linhaTempo-style services when primeiro is non-null, since a refresh needs the newest post as an anchor. If the first page was empty or has not arrived, the listener returns without a request, so no callback ever clears swipeFeed's refreshing state. PessoaActivity's onRefresh has the same gap. The fix is an else branch that calls swipeFeed.setRefreshing(false). Sending a request without an anchor is worse, because the service expects a post id. In onResume, both activities read atualizarPosts/indicePost from PurpleBag and call mAdapter.notifyItemChanged. If resume runs before the adapter is built, as on a fresh open with stale flags, that dereferences null. I'll guard with mAdapter != null and leave the flags in place so a later resume can still use them.

This test class should reproduce both situations. When opening the interest activity by link, I preset indicePost=1 and atualizarPosts=true, as happens after liking a post in a detail screen, so the first resume hits the adapter guard. In the empty-feed test, after the fab click, I trigger atualizar and assert that swipeFeed is not refreshing. In the interests list, setting recarregarIntes and resuming must keep the count at 3, which probably pins the reload path against duplication. The person and feed tests get matching checks.